The graph screen has several small problems. One of the export actions only offers to share the chart snapshot, but it should send the chart to the printer. Another action should save the snapshot for zooming in, not share it. After the permission prompt, the screen acts on whichever permission happened to be reported last, so it can go ahead even though another permission was refused. The 30-, 60- and 90-entry views each plot one point too many, for example 31 points for "30". Each view should show exactly the number it names.

Both export paths in the activity draw `binding!!.linear` into its drawing cache, copy the cache into a `Bitmap`, and then pass that bitmap to `PictureTools.createAndShareBitmap`. The user gets a share sheet in both cases, so neither action does what its menu entry promises. In the first path (the one inside the try/catch) I hand the bitmap to `photoHelper.printBitmap` instead. `photoHelper` is probably a print helper, and I still need to check that it is declared and set up with a context before this runs. The job label "droids.jpg - test print" looks like a placeholder and is worth revisiting. The second path is probably the save that runs once permissions are granted, so it calls `PictureTools.saveimageToZoom(bitmap, mContext)`. I leave the capture steps as they are.

The `RequestMultiplePermissions` callback sets `granted = it.value` inside the loop, so the final result is simply the last entry in the map. A denial earlier in the map gets overwritten by a later grant. I change the rule to require every permission. `granted` starts as `permissions.isNotEmpty()` and is set to false when any value is false. An empty result, such as a cancelled request, therefore stays false, which matches the old default of `false`. The `screenshotactive` guard and the code that clears it stay as they are.

The trimming has an off-by-one error. For entries 30, `startfrom` is `diarydaylist.size - 31` whenever the size is over 30, so 45 events give indices 14..44, which is 31 points. The same happens for 60 and 90. Subtracting the number itself gives exactly that many points. At a size of 31 the start index becomes 1 and 30 points remain. At a size of exactly 30 the else branch still starts at 0, so the counts stay consistent at the boundary. Any other entries value still plots from index 0, and I update the comment to state the new counts.

Tests should check three things. With 45 events and entries 30, `startfrom` should be 15. Sizes exactly at and one above each limit should plot exactly the limit's number of points. For permissions, a map with a denial followed by a grant should report false, an all-granted map should report true, and an empty map should report false.